On the modify-telephone and modify-password screens, the loading dialog shown while a verification code is requested or the current password is checked stays on screen after the server responds. It should close as soon as the request succeeds or fails, so users can continue or retry.

In ModifyTelephonePresenterImpl, the callbacks for model.getIdentifyingCode and model.validationPsw forward straight to view.getIdentifyingCodeSuccess/Failed and view.validationPswSuccess/Failed. They never call view.dismissDialog(), so the loading dialog is probably left up unless the view happens to close it inside each handler. ModifyPasswordPresenterImpl's validationPsw callbacks have the same gap. I want the presenter to own this, since it already decides when a request is finished. That is better than repeating dismissal in every view method.

So in each onSuccess and onFailed, I call view.dismissDialog() before forwarding the result. Doing it first matters on the failure path, where the view may show an error or another dialog. Other presenters and the view implementations still need a look, in case some already dismiss and would now dismiss twice. That should be harmless if dismissDialog tolerates it. A test should check that both callbacks call dismissDialog exactly once and before the result method.